The plans screen's empty-state toggle no longer builds. It refers to view names that the plans screen binding does not have, and to a fragment property under an old name. Prescriptions must again show as a list with the add button, and an empty list must show the placeholder card instead.

updateUi sorts the incoming prescriptions newest first and stores the result on the fragment. When the list has fewer than one item, it shows the placeholder card and the "no active prescriptions" view and hides the RecyclerView and the add button. Otherwise it does the reverse. The binding it now works with, PlansBinding, exposes card, contentLayout, recyclerView and addButton. It has nothing called noPrescriptionsCard, noActPres, prescriptionsRcv or addPresBt, so these references fail. The sorted list is assigned to plans, which probably no longer exists on PlansFragment and is probably called prescriptionItems now.

I will point each reference at the matching binding field and leave the visibility logic and the size check exactly as they are. Renaming the binding back would break other code that uses these names. I still need to check that contentLayout really is the placeholder message view and not the screen's main content, because otherwise the empty state would hide the wrong thing. A test should check both branches: with an empty list, the card and contentLayout are visible and the recyclerView and addButton are gone; with a non-empty list, the reverse.